In the file-selection screens, "select all" and "clear selection" do the opposite of their names. Choosing select-all clears the picks, clearing selects everything, and back or reset actions that should drop the selection instead select every file. After a list reload, files that are still there can appear twice, and files that no longer exist stay selected. Selection should do what it says: select-all marks every item, clear leaves none, and a reload keeps each surviving file selected once while dropping vanished ones.

In BaseSelectFragment, selectAll() calls adapter.clearSelection() and clearSelection() calls adapter.selectAll(). The swap spreads to callers: the back handler calls selectAll() when getSelectedCount() > 0, the reset path calls selectAll() after clearFilter(), and DlnaDeviceFileSelectActivity calls selectAll() when the page changes. Each of these clearly means "drop the selection." I could rename the callers to match the broken bodies, but then the public method names would still lie. So I fix the two method bodies and change those three callers to clearSelection().

The reload bug is in FileListAdapter. For each previously selected entry, the loop looks for a match by path in allItems using PathUtils.pathEquals. On a match it adds fe to visibleItems, and after the loop it adds previousEntry to newSelection no matter what. Then newSelection is also appended to visibleItems. The result is that a surviving file shows up twice, and a deleted file is carried into the selection. The fix is to add the matched fe to newSelection only when a match is found. That keeps the fresh entry object, counts each file once and drops the deleted one. I still need to check how newSelection feeds the adapter's selection count after the loop.

The test on the SD card page creates a.txt and b.txt and checks that selectAll() selects every item and clearSelection() selects none. It then selects every item again, deletes b, and calls refresh(false). It waits for onChanged while idling the main looper, and asserts that both the item count and the selected count equal the old count minus one.